When the search results screen is already open and a second search comes in, the list keeps showing the old results. The new query should replace them right away. A search that arrives after the screen was opened for a folder path should also search, not keep listing that folder.

Right now SearchResultActivity.onNewIntent only calls handleIntent, which stores the new query. Nothing reloads the list, so the results wait for the next 301 message, which may never come. I'll send 301 straight after handleIntent so the list is re-read for the new intent. That reuses the existing reload path and avoids a second loading route. There is a related edge case. handleIntent sets query on ACTION_SEARCH but leaves filePath alone. If the screen was first opened with a path, that path probably takes precedence over the query when the list is built. So the search branch should clear filePath first.

The test is in FolderActivityTest. I keep the ActivityController instead of just the activity so I can call newIntent on it. I send a copy of the search intent with the query changed from "amm" to "alp", then wait until the same RecyclerView's rows read exactly "alpha". That checks that the list really reloads in place and that the old "gamma" result goes away.